The easing lookup tables in GameContext have misleading names. The public table named cubicTable actually holds a fourth-power curve, and the private squareTable holds a cubic one. Their Polish comments already say this correctly. Anyone picking a curve by name gets the wrong one, so each table name should match the curve it holds. The easing behaviour itself must stay exactly the same.

Each pass of the init loop fills three 256-entry tables that map index 0..255 to 0..1024. The public cubicTable gets (i/255)·(i/255)³·1024, which is a fourth power. The private squareTable gets (i/255)·(i/255)²·1024, which is a cube. The names are each one power too low, while the field comments ("czwartego stopnia" and "Sześcienna") are right. The note on the loop gives 65, 514 and 129 at i = 128, which fits quartic, linear and cubic. So I'll rename the names and leave the formulas and values as they are. Changing the math to fit the names would alter every slide animation.

The public table becomes quarticTable. The private one takes over the name cubicTable, and it stays private. Because that name now means something different, every outside reference to the old public cubicTable must move to quarticTable. That covers the banner entry and exit paths in TextAnimation and the slide in and out in Mascot, including their comments. A stale reference could fail to compile against the private field, or quietly pick up the wrong curve, so I'll still search the whole project for any remaining uses. A test should check that quarticTable[128] is 65 and cubicTable[128] is 129, and that both tables end at 1024 when i = 255.